The dashboard's banner carousel keeps its timer running after the dashboard screen is destroyed. Every dashboard that gets left behind leaves a timer thread ticking against a dead screen. When the screen goes away, its carousel should stop advancing, so threads and work don't pile up.

Right now the carousel setup in DashboardActivity creates its Timer as a local variable, swipeTimer, inside a callback. It then schedules the page-advancing task: the first tick comes at 4 s and then one every 4 s. Because the activity holds no reference to the timer, nothing can cancel it. Its thread lives on after the activity is destroyed and keeps touching the old pager. I'll make the timer a field. I'll also override onDestroy to cancel it, guarded by a null check, because the banners load asynchronously and destroy can happen before the timer exists. I'm picking onDestroy instead of onPause/onStop because the timer is created once, in a callback, and restarting it on resume would mean more rework. Stopping it on destroy fixes the leak.

The test should open a dashboard and wait until its adapter is set. It should then record the existing "Timer-" threads and build a second DashboardActivity. It waits for a new timer thread to appear, then pauses, stops and destroys that activity, and asserts the new timer threads finish within a join timeout.